The user's referral credits are never offered at checkout. The user details from the server include them, but the payment sheet and the cart find nothing to read, so the "use referral credits" option never appears. Users with credits should see that option and be able to apply them.

Right now getUserDetails in DashboardViewModel stores the user's courses and the whole user object in prefs(), then posts the user to userDetails. Nothing stores the referral_credits value anywhere the payment code reads from. PaymentHandler is moving to read "REFERRAL_CREDITS" from AppUtils.getPreferences. That is probably the session preferences that a4.UserSessionManager.getPreferences returns, and I still need to confirm it. The cart probably reads from the same place. So the credits need to land in that store rather than in this view model's prefs().

I'll write "REFERRAL_CREDITS" into UserSessionManager's preferences in the same callback. When the field is missing I'll write "0", because PaymentHandler passes the value to Double.parseDouble and only shows the option when credits > 0. Writing "0" also clears any stale amount left from an earlier response that had credits. A test should sign in a user who has referral credits, open the payment sheet from a host activity, and check that the referral checkbox is there. With no credits, the checkbox should not appear.